The background worker used by the develop screen, the slideshow and the database update no longer fits the classes it calls. Several of them were reorganised: packages moved, fields were renamed, and the preview-render path now works from a correction and the current bitmap. The result is that this worker fails to build. It should be brought back in line with those classes and do the same jobs as before: the auto-clone preview render, loading image lists with any stored media filter, dropping slideshow results after a stop, and per-file database updates with progress. It matters because this thread backs several screens.

Right now this thread switches on mode and works against older shapes of its collaborators. Mode 0 casts arg to PreviewImage and reaches the Develop activity through a DevelopHolder. It then renders with d.renderOptions and posts the pixels back through a MultiActionRunnable with the progress dialog. The image-list branches set imageListLoader.mediaStoreFilter from the intent's "mediaStoreFilter" extra. The slideshow branch checks diashow.stopped and hands a non-empty list to a DisplayTask. The default branch reads ActivityHolder.activity and ActivityHolder.database. Those names are gone from the classes around this one. ActivityHolder, for example, now exposes owner and content. So this file needs to follow them.

For mode 0 the preview render now starts from a CloneCorrection. The owner is an AutoCloneTask whose context field holds the Develop activity, so I cast to that and read context. ImageRenderer.renderPixels takes the correction plus the activity's current bitmap, from d.getCurrentBitmap(), instead of a render-options object. The rest of the branch stays as it is: it posts the result to the UI thread with the same MultiActionRunnable arguments and kind 2. I keep the local name previewImage so the rest of the branch reads unchanged. The loader's field is now mediaFilter, in both places the filter is applied. The slideshow flag is now finished. Both of these are straight renames, and the null check on the filter extra and the early break still hold.

The trickiest part is the two TaskRunnable classes. The general one moved from tasks to app.work, and I import that. The UI callback that replaces DisplayTask is app.dispatch.TaskRunnable, which has the same simple name. Two imports with one simple name cannot both exist, so I write the dispatch one fully qualified at its single call site, with the same kind 15 and list. I could instead qualify the app.work one, but I would still need to check where else it is used in this file. The dispatch one is used in just this one place, so qualifying it there is the smallest edit. The PreviewImage and DisplayTask imports go away.

Edge cases stay the same in behaviour. A null or empty slideshow result still goes to the separate j_2 path with kind 21, and results are still dropped once the slideshow has finished. The default branch still counts i from 1 up to the list size as it updates each file, now through the PhotoDatabase in content. The Activity it posts progress to now comes from owner. I still need to confirm that whoever builds these threads passes the new owner types: an AutoCloneTask for mode 0, and a holder with owner and content set for the database update. If they don't, the casts will fail at run time rather than at build time.

A test should first show that the file compiles against the reorganised classes. Beyond that, it should check that mode 0 renders from the correction and the current bitmap and posts kind 2 with the dialog. It should check that a stored media filter reaches the loader and that a missing one leaves the loader's filter alone. It should check that a finished slideshow posts nothing, that an empty list takes the kind-21 path, and that the database loop updates every file and reports progress from 1 through the list size.